Several places still compare the SDK level or timing against bare numbers such as 30, 29, 28, 26, 35 or 900000, and reuse a notification id as a literal. These are hard to read and easy to get wrong. They should use the named platform and app constants instead, with no change in behaviour. One stale comment should be fixed too.

In MainActivity the bar styler is picked by comparing sdk against 30, 29, 28 and 26, falling back to Api23BarStyler. The first match wins, so API 27 gets the 26 styler. The numbers map exactly to Build.VERSION_CODES.R, Q, P and O. Swapping them in keeps the same thresholds and the same order, so each API level still gets the same styler. The comment before applyWindowPolicy says the cutout is adjusted "after setUp". The styler call just before it is applyStyle, so I'll fix the comment to name that.

The same cleanup belongs elsewhere. SoundsWidget's check against 26 becomes VERSION_CODES.O, and AppStore's check against 35 becomes VANILLA_ICE_CREAM. The 900_000L alarm start and interval become AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same 15 minutes. The literal 3 passed to cancel becomes MyBabyWidgetPlugin.STATUS_ID. I still need to check that STATUS_ID really equals 3, or the wrong notification gets cancelled. A test should confirm the styler choice at APIs 27, 28, 29 and 30 is unchanged.